The fund request screen crashes when the server answers one of its three calls (adding a request, listing my requests, listing requests received) without a usable body, for example on an error status. Instead of crashing with a null pointer, the screen should quietly dismiss the progress dialog and stay usable. This matters because flaky backend responses currently take down the whole app.

Each of the three Retrofit callbacks in FundRequestFragment cancels the progress dialog, returns early if the fragment is no longer attached, and then calls response.body().getMOBILEAPPLICATION() directly. Retrofit gives a null body when the HTTP status is not successful, and sometimes when the converter produces nothing, so that dereference throws in onResponse on the main thread and the app dies. The fix is to widen each existing guard so the callback also returns when response.body() is null. The dialog is cancelled before the guard, so the spinner still goes away.

I am putting the check in the existing early-return line rather than branching on response.isSuccessful(). A successful status can still come with an empty body, and null is the condition that actually crashes. Showing an error message is possible, but it is more than this fix needs; silently returning is consistent with how detachment is already handled. Later in the callbacks, a null MOBILEAPPLICATION inside a non-null body would still throw, and that probably deserves a look separately. A test should feed each callback a response with a null body, for instance an error Response, and assert that nothing throws, the dialog is cancelled, and titleText is left unchanged.